Several activities each carry their own copy of the same logic for showing a downloaded head or type image: check that the file was saved, load it as a drawable, and set it as the view's background on the UI thread. I want that behaviour kept in one shared place, so a future fix only has to be made once.

Right now in ApplicateAssistanceActivity2, after the download thread returns from the download call, it checks CommonUtil.hasFile(picpath) against null. When the file is there, it loads it with CommonUtil.getImageDrawable and posts a Runnable to member_head that calls setBackgroundDrawable. ApplicateAssistanceActivity, DepartmentActivity, EventInforActivity and PendingActivity carry the same block, with only the view and local variable names changing. The copies have already drifted in formatting and in variable names.

I'll add a static helper to CommonUtil that takes the view and the path and does the same three steps. Each call site then collapses to one call, and the Drawable import becomes unused here, so it goes. Behaviour has to stay identical. If the file is missing, nothing is set. Decoding stays on the calling background thread, and only setBackgroundDrawable runs through view.post. A test should confirm that a missing file leaves the background untouched and that an existing file gets applied through a post rather than directly.